In the custom map view's constructor, the touch-intercept overlay gets its background through a call to `f.h.b.a.d(context, R.color.colorAlpha)`. It is unclear what that helper is, and it is hard to read and to build against. The overlay should get the same `colorAlpha` background through the standard AndroidX colour lookup. Behaviour should not change.

Today the `CustomMapMyIndia` constructor adds a full-size `TouchInterceptLayout`. That layout reports touch down and up to the listener and then passes the event on. Its background colour comes from `f.h.b.a.d(context, R.color.colorAlpha)`. The name tells a reader nothing, and it ties the file to a class that may not exist anywhere the project can build against. The call takes a context and a colour resource id and returns a colour int. That matches the signature of `ContextCompat.getColor`, so I am swapping it for that call and adding the `androidx.core.content.ContextCompat` import. Probably this also means checking that androidx.core is a declared dependency. The `colorAlpha` resource has to exist too.

Everything else stays as it is: the overlay type, how it is added, and its `FILL_PARENT` layout params. I am not touching the deprecated `FILL_PARENT` here, to keep the change narrow. A check should confirm two things. The overlay's background resolves to `R.color.colorAlpha`. Touches still go through to the map view underneath.